The desktop contact view and its sibling launcher views refer to launcher types and fields only by short names that are hard to read. Examples are `gk`, `ar`, `dg`, `gj`, `item.f`, `config.A`, `config.t`, `grid.y`, and calls such as `launcher.C().a(...)` and `launcher.b(...)`. Nobody can tell from this code which value keys the saved contact record, which sizes drive the padding, or what the re-add call does. Each view should use the launcher's descriptive type, field and method names. Behaviour, layout and saved data must stay exactly as they are now.

Right now `bindLauncherItem` takes a `gk` item and loads the `WidgetContact` record keyed by `item.f`. It gets the grid configuration through `dg.a().k().a()`, which returns an `ar`. Text size comes from `config.v`, and the compound drawable padding is half of `config.A - config.t`. `unbindLauncherItem` deletes the record when one exists and puts the view back with `launcher.C().a(this, item.h, item.i, item.j, item.k, item.l, item.m)`. `onClick` starts the picker tagged with `launcherItem.f`, or shows the text through `launcher.b(...)` and opens the detail screen. `updatePadding` centres the content against `grid.y`, clamps at zero, and uses half of `grid.o` on each side. `createPhotoDrawable` passes the bitmap through `gj.a`. `onContactPicked` ignores every event whose timestamp differs from `launcherItem.f`.

None of this is wrong, but the letter names hide the meaning. The comments have to say "the item's f value" and "the gap between config.A and config.t", which explains nothing. My goal is to express every reference with the launcher's descriptive names:
- `ItemInfo`, `DeviceProfile`, `LauncherAppState` and `Utilities` for the types.
- `id`, `iconTextSizePx`, `paddedIconSizePx`, `iconSizePx`, `iconLabelHeightPx` and `cellPaddingPx` for the fields.
- `getDynamicGrid().getDeviceProfile()`, `getWorkspace().addInScreen`, `showMessage` and `createIconBitmap` for the calls.

Every change must be a one-for-one substitution with the same arithmetic. The comments should then describe the quantities instead of the letters.

I considered a smaller step: keep the letter names and add local helpers or comments that explain them. That would leave two vocabularies side by side. It would also do nothing for `SosView`, `DesktopContactWidget`, `ThemeManager`, `ThemeActivity` and `RedesignedAppIconFragment`, which use the same opaque references. Switching directly to the descriptive names everywhere is cleaner and keeps one vocabulary across the project.

The risk is in the mapping, not the idea.
- **The `addInScreen` call.** Its six arguments must stay in the same order: `h` becomes `container`, then `i` becomes `screenId`, `j` and `k` become `cellX` and `cellY`, and `l` and `m` become `spanX` and `spanY`. A swapped cell or span would quietly misplace the view after unbind.
- **The record key.** `f` must be exactly the item's `id`. It is the key for `loadWidgetContact`, the tag passed to `ContactListActivity.start`, and the value compared with `event.timestamp`. If these three disagree, saved contacts stop loading and picked contacts reach no view.
- **The size fields.** `A`, `t`, `v`, `y` and `o` need the same care. The examples in the comments depend on them (120 and 80 giving 20, height 200 against 160 giving 20). I keep those examples, phrased around the real quantities.

Other places have to change in step. The `Removable` interface's `bindLauncherItem`/`unbindLauncherItem` signatures must take the new item type, or the view no longer implements it. `LauncherItemView` probably declares the same methods and still needs a look. `SosView` has the same grid and item usage and needs the same edits, and so does `DesktopContactWidget`'s null-guarded config lookup. `ThemeManager`'s shared-preferences key lookup and `ThemeActivity`'s model reload call are also affected. Any remaining users of the old letter names elsewhere need checking so that nothing refers to both forms.

For verification, compiling catches most mistakes, but not a wrong field chosen among same-typed `int` values. A test should check that the compound padding equals half of `paddedIconSizePx - iconSizePx`. It should check that the top padding is `max(0, (height - iconLabelHeightPx) / 2)` and the horizontal padding is half of `cellPaddingPx`. It should also cover these behaviours:
- `onContactPicked` ignores an event whose timestamp differs from the item's `id` and accepts a matching one.
- Binding loads the record stored under that same `id`.
- After unbind, the view sits at the item's original container, screen, cell and span.